When a leg device run resumes after an offline period, the controller can still treat it as a brand-new first run and reset the daily record to defaults. An offline run should keep its existing record. Only a genuine fresh start should create new defaults.

Right now isFirst is true when allTime equals the configured duration times 60 (from getCurrentConfigBean) and the tick aLong is 0. The comment above says a resumed run (allTime = lastTime) or an offline run keeps the record it already has. The resumed case is handled because allTime differs from the full duration. The offline case is not. If an offline run begins with allTime still at the full configured length, the first tick passes the check, and the dailyBean gets recreated with defaults. That throws away what the offline period accumulated.

The smallest fix is to also require offlineRunTime == 0 before the allTime/aLong check, so any run carrying offline time is never treated as first. I would rather do that than change how allTime is computed, which other code probably depends on. I still need to confirm that offlineRunTime is reset to 0 on a truly new session, or fresh runs would stop creating defaults.

A test should cover two cases at aLong == 0 with allTime equal to the full duration. With nonzero offlineRunTime, the existing dailyBean stays untouched. With offlineRunTime of 0, it is reinitialised.